When a meter sends a blood pressure reading, the app opens the health record confirm screen, but that screen has no handling for the pressure type. The systolic and diastolic values the meter reported are not shown, so there is nothing sensible to confirm or upload. The screen should show the pressure reading as fixed values and save it as a pressure record on confirm. Separately, a glucose reading above the valid range currently shows nothing and should show "Hi".

HealthRecordResultActivity chooses its layout by switching on the param_type extra. The glucose branch shows "Lo" when the value is 6.0 or below and shows the raw value1 when it is at most 33.3. For anything above 33.3 it does nothing, so the value field stays blank, and I'll add an else that sets "Hi". The switch has a "3" branch for the four-item lipid panel but no "2" branch. The meter's pressure callback, probably onBloodPressureDataReceived, opens this screen with type "2", and that type falls through with no layout set up. I'll add a "2" case that labels the record as blood pressure and shows mBpLayout. It hides the single-value field and unit, fills mSpEt and mDpEt from param_value1 and param_value2, and disables both fields. A device reading should be confirmed as it came in, not edited, which matches how the other device-fed branches treat their values.

I'm reusing the existing confirm path rather than adding a separate pressure screen, because the confirm click probably already builds a pressRecord upload from mSpEt and mDpEt. That still needs a look. The test extends the YC meter journey: it starts the activity with type "2" and values 128 and 84, clicks tv_confirm_btn, and checks that the posted pressRecord carries bpHeighValue 128 and bpLowValue 84. This test doesn't cover the new "Hi" display.